The scene stream player applies IndexedValueReplacement commands to list fields (string lists such as a Text node's strings, and node lists such as a group's children). It ignores the related IndexedValueInsertion and IndexedValueDeletion commands. A stream that inserts "b" between "a" and "c" at 100 ms, or drops the first child of a group at 200 ms, therefore leaves the scene unchanged. These commands should take effect at their timestamps, the same way replacements already do. They should honour the same position modes: an explicit position, the first entry, or the last entry.

Today visitIndexed resolves the target node and the field's event-in. It then handles two shapes. For an ObjectAttribute it clones the String[] and overwrites one slot. For a Parent it builds an entry with createEntry, sets its parent, and calls setElementAt on the entries Vector, then re-registers the root. The index helper maps mode 0 to the given position, mode 2 to 0, and anything else to size - 1. It returns -1 when the result is out of range, so a bad position silently does nothing. The code can only replace, and nothing routes insertion or deletion commands to the sink. The I4jh and I4jk commands are parsed, but the interface the scheduler writes into has no methods for them.

I want a single private editIndexed that takes a change of 0, 1 or -1. All three public visits will funnel into it, so the node lookup, the two field kinds, root registration and the changed flag stay shared. The list work moves into editList, which does one of three things on a Vector: insertElementAt, removeElementAt or setElementAt. For the string case I wrap getValues() in a Vector, edit it, and write back a String[] through setValues. I prefer this to writing separate array-shifting code for each operation, because it gives both field kinds the same indexing rules.

The bounds need care. For insertion the list effectively has one more slot, so I compute size as list.size() plus 1 when change is positive. "Last" then means appending after the final entry, and mode 0 accepts a position equal to the current length. Deletion and replacement keep the strict check against the real size, so an empty list rejects them. A rejected edit returns false, and the caller returns before marking the scene changed. For deletion there is no value, so I must not cast value to PrefixedBytes or call createEntry with null. The entry is only built when change is not negative. For node lists I now create the entry and set its parent before checking the position. That wastes an entry on a bad index, but it is harmless.

Outside this class, AtomVisitor needs visitIndexedInsertion (with value and time) and visitIndexedDeletion (position only). FrameScheduler needs atoms that read node, field, mode and position from I4jh and I4jk. That means those classes need getters, and I4jh also needs one for its child value. Any other AtomVisitor implementers will probably need the new methods too, which is still worth a look.

A test should build a scene that has an OrderedGroup holding a shape and a Text with strings "a" and "c". It should schedule an insertion of "b" at position 1 at 100 ms and a first-child deletion at 200 ms. Then it asserts three states. At 0 the strings are unchanged and there are two children. At 100 the strings read "a", "b", "c". At 200 only the Text child remains. This pins down both the timing and the mode handling.